The schedule list adapter declares several local dimension variables in its dialog-setup code that it computes and never reads. They produce unused-variable warnings and make readers wonder whether the dialog sizing is incomplete. Clean them up without changing any dialog behaviour.

In the first dialog setup, the code computes `width` as 75% of the visible frame and passes it to `setLayout` with WRAP_CONTENT for the height. Next to it sits `height = displayRectangle.height()`, which nothing reads; the comment already says the height stays wrap_content. In the later branch, `width11` and `height11` are taken from the same kind of display rectangle and are never used either. The rectangle there is still filled by `getWindowVisibleDisplayFrame`. I leave that call alone for now, because it may be meant for later use. Whether it is truly dead still needs a separate look.

I am only removing the three unused locals, not reworking the sizing. Using the height in `setLayout` would change how the dialog looks, and that is not the goal. Nothing else refers to these names, so no other code has to change. A test is hardly needed. At most, a check that the first dialog still opens at 75% width with wrap-content height.